When the car details screen loads a car's details and the server is slow or unreachable, the background request can hang for roughly 17 days instead of giving up. The request should fail within a reasonable time, around 15 seconds, so the screen doesn't sit waiting forever. Each request should also release its network connection and reader when it finishes.

The `doInBackground` that fetches car details sets both the read and connect timeouts on the `HttpURLConnection` to 1500000000 ms. The comment right next to it says that is about 17 days. So a stalled server leaves the task effectively hanging. The connection is also declared inside the `try`, and nothing ever calls `disconnect()`. The `BufferedReader` used to read the response is never closed either. I'm setting both timeouts to 15000 ms, which is short enough to fail visibly and long enough for a normal POST on mobile. A timeout throws, and the existing empty `catch` already turns that into an empty `result`, so callers see the same empty-string outcome as a non-OK response.

For cleanup, I hoist `conn` above the `try` and disconnect it in a `finally` with a null check. That covers the case where `new URL` or the JSON building throws before the connection exists. I close `br` once the read loop ends. If `readLine` throws partway, the reader isn't closed by that call, but disconnecting still releases the underlying stream. Try-with-resources would be tidier, but the minimal change keeps the existing structure. A test should point the task at a server that never responds and check that it returns an empty result in roughly 15 seconds.